The list player screen can crash or show wrong data in three situations. A like request can succeed with an empty body. A comment response can arrive after the user has swiped to another video, and it then fills the panel with the wrong video's comments. A video-list response can arrive when the screen was opened without a video list. The screen should ignore stale or empty results and not crash.

Each of these handlers uses the onSuccessEnableNull callback, so each has to cope with a null or stale payload. Today the like handler passes the LikeBean straight to binding.listPlayer.refreshLike even when it is null, which probably throws inside the player view. The comment handler writes the page into the list whenever records are present, and it never checks that the response still belongs to the video on screen. Although queryDiscussId records which experience was asked for, a late reply for an earlier video overwrites the current one. The video-list handler rebuilds or appends to miniVideoBeanList in place. That list comes from the intent extra, so it is probably null when the extra is missing.

I'm adding small guards instead of restructuring the requests. A null LikeBean returns early. The comment handler returns when miniVideoBean.getExperienceId() no longer equals queryDiscussId. I compare with != because both appear to be primitive ids, and that still needs a check. A missing list gets a new ArrayList before the refresh and load-more branches use it. One edge case is that a fresh list breaks the shared-reference link with the caller, but with no list passed in there is nothing to share. Tests should cover a null like response, a comment response for a previous id being dropped, and loading videos with no extra.